The transport interface that the NSP protocol code writes through has a raw-write method with the unclear name `send5`. Nobody reading the call sites can tell what it does or how it differs from any other send. It should be renamed to a plain, descriptive name, `send`, with identical behaviour: the same bytes written and the same returned count. Callers then read naturally, and future maintainers are not misled by a mystery suffix.

In NspProtocol, every raw write goes through `transport.send5(bytes, length)`. This covers the single-byte ACK and NAK replies in the receive path, both after the first block and inside the `ntr` retry loop for later blocks. It also covers the frame writes and the NAK-before-resend in the send loop. In the send loop the return value matters: it is compared against `tailleBlock`, and a mismatch logs "NSP::send() status ERROR". The name `send5` says nothing about this contract, so I am renaming the method to `send` on the transport type and updating every caller.

I am choosing a straight rename over adding a `send` wrapper that delegates to `send5`. A wrapper would leave two names for one operation, and the odd name would keep turning up. Because the signature and return semantics stay the same, the protocol logic is unaffected. Retry counting, purging input before a NAK, and the status check all keep working exactly as they do now. One thing to check first: if the transport class already has a `send` overload with a compatible signature, the rename could silently pick the wrong method. I need to confirm that before renaming.

Other code also has to change. The transport interface or class that declares `send5`, every implementation, any mocks or fakes used in tests, and any other callers elsewhere in the project probably all need the same rename. A test should confirm that an NSP send/receive exchange still writes the same frame bytes and ACK/NAK bytes in the same order. It should also confirm that a short write from the transport still triggers the status error path.